Blank or whitespace-only values in a column entry and empty amount strings are not treated as empty. A currency column holding only spaces, or an empty string built at runtime and passed to the amount formatter, can fail or misformat. Such values should be handled as empty.

In the method that takes currentColumnEntry and a Locale, the empty check tests only null or length() == 0. A value made of spaces passes that check. For a currency column it then reaches formatting as-is instead of becoming "0", and that probably blows up when parsed as a number. Trimming before the length test catches whitespace-only entries too. I only need to test with trim(), not change the stored value, since the blank branch replaces it anyway. In getFormattedAmount, the check theValue == "" compares references. An empty string that is not the interned literal falls through to new BigDecimal(theValue), which throws NumberFormatException. Comparing length() == 0 fixes that.

I leave whitespace-only input to getFormattedAmount alone here. Callers elsewhere may still need a look. Tests should confirm that a spaces-only currency entry becomes "0" and that new String("") formats to "" without an exception.